The constructors of the Endless section classes (for example Endless__B30S09__sid3__Endless9 and its sibling sid39, sid40 and sid41 classes) name their Form argument p_form. The p_ prefix makes the form look like any other positional argument, although the same Form is handed unchanged to super and to every sub-node. The name does not tell a reader which form this is. The wanted outcome is that these constructors name the parameter for what it represents, the root form of the section tree, in the same way across the generated section classes. Behaviour must stay exactly as it is.

Each of these classes has two constructors. The String overload delegates with a null name array and assigns name only afterwards, as the existing comment notes. The String[] overload calls super with the form, parent, name and section number. It then allocates subNode with a fixed length and fills slots 0 to 3 with AttrRowCount and Attr entries for RowCount, MinRows, MaxRows and CurrRow. The remaining slots hold Field__Standard* nodes. Every one of these calls receives the same Form object and the same parent (this), and only the node class, the name or cache entry and the numbers differ. So the form works as a shared root reference that is threaded through the tree, and p_form hides that.

I am renaming the parameter to formRoot in both constructors, in the delegating this(...) call, in the super(...) call, and in every sub-node construction. An alternative would be to copy the form into a field and read it from there, but that adds state and could change when a value is available, which is beyond the scope of a rename. I keep the other p_ parameters (p_parent, p_name, p_secno) as they are, so the change stays limited to the one argument whose meaning was unclear. The name is local to each constructor, so callers and subclasses are unaffected. Java parameter names are not part of the signature, so overload resolution stays the same.

The subtle points are about keeping everything else identical. The delegating constructor still passes (String[])null and sets name afterwards. The subNode lengths (10 here, 11 and 9 in sibling classes) still match the number of entries, because buildRef probably walks every slot and casts slots 0 to 3 to Attr. Each secno, default value and Cache reference must stay in its slot. I have to make sure no occurrence of p_form is missed: a leftover would not compile, because the parameter no longer exists.

The same rename belongs in the sibling classes sid39, sid40 and sid41, and probably in other generated Endless classes, so the naming stays consistent. I should also check whether the generator template that produces these classes still emits p_form, so that the name does not come back. For testing, compiling is the main check. A construction test could also confirm that subNode has the expected length, that slots 0 to 3 are Attr instances, and that name is set from the String overload.